Starting the popup player for a second channel while a popup is already open leaves the first floating window on screen. Its player also keeps running, so two windows pile up and two streams play at once. A new start should replace the current popup, with exactly one window showing and the old player stopped and released.

Right now each start command in PopupPlayerService calls startForeground(2, notification) and then inflates and adds a fresh popup view to windowManager. It creates a new player for that view. The previous popupView is never removed and the previous player is never released. Before building the new interface, I'll remove the current popupView from windowManager if both exist. I'll also release the existing player and null it out. I prefer this to reusing the old view and re-preparing the same player, because the rest of the setup (touch handling on dragButton, layoutParams, closeButton) already runs from scratch on each start. Tearing down keeps that path unchanged. The null checks cover the first start, when nothing exists yet.

The test should grab popupView and player after a first start and then start the service again. It should then check three things: the shadow window manager no longer holds the old view, a popup is still shown, and the old player reports Player.STATE_IDLE after release. Closing via closeButton should still stop the service afterwards. BackgroundPlayerService probably needs the same replacement behaviour for its player and title-check timer, so that is worth checking too.